Showing and hiding the loading indicator is done in several inconsistent ways across the app. Some call sites use LoadingIndicator.show/hide with the owner, some use setLoading(true/false), and some use setVisible(this, flag), and the object is imported from different packages. Every ViewModel and activity should toggle the indicator through one uniform form, so the calls read the same everywhere and are easier to maintain.

CardDetailViewModel currently calls LoadingIndicator.show(this@CardDetailViewModel) before useCase.updateCreditCard and useCase.addCreditCard. It calls LoadingIndicator.hide(this@CardDetailViewModel) after the runCatching block, so the indicator is cleared whether the call succeeds or fails. The rest of the app does the same job in other ways. CouponListViewModel calls LoadingIndicator.setLoading with no owner, and RideProgramActivity calls setVisible(this, flag), from imports in other packages. I want a single pair, showLoading and hideLoading, in app.binding.adapter, called with the ViewModel or activity as receiver. The owner stays explicit, so indicator state is still scoped the same way show(this) scoped it today.

In this file I only swap the import and the four call sites. The ordering stays as it is: hide after runCatching, before the success or error emit. The early return when no card is loaded also stays, so in that case nothing is shown and no event is emitted. The rename to the card happens before the request, as now. The other ViewModels and RideProgramActivity need the same switch. CouponListViewModel goes from an owner-less call to an owner-scoped one, so the receiver it now passes probably needs a check. A test should pin down that the indicator is shown during updateCreditCard or addCreditCard and is hidden afterwards on both success and failure.